The rewarded-video, interstitial/full-screen and feed ad helpers quietly drop requests whenever they judge the activity to be finishing or destroyed. A feed ad that finishes loading is likewise discarded at that point. Nothing reports that an ad was never tried, apart from a skip callback on the interstitial path, so callers cannot tell a skipped ad from one that never loaded. We want these helpers to always hand the request to the mediation layer. Keeping the caller's activity valid becomes the caller's job.

Right now `playRewardVideo`, `playAd` and `showFeedAd` each start with a private `alive()` check: the activity must be non-null, not finishing and not destroyed. If it fails, the reward path returns silently and the feed path returns silently. `playAd` calls `listener()?.onAdSkip()` and returns. `showFeedAd` also checks again inside `onLoaded` before calling `ad.showIn(container, null)`. Because of this gate, requests made during transitions never reach `Mediation.load`, and the helpers decide on their own that an ad should not run. I want to remove the gate and the helper, so every call goes straight to `Mediation.load` and the feed ad is always placed in its container once it loads. The KDoc needs to match: it should no longer mention the live-activity case, and `playAd` should only say that a missing ad is skipped.

Some edge cases are now the callers' job, and I need to check them rather than assume they are fine. The calls still use `activity!!`, so a null activity fails right at the call instead of returning. Every call site that passes a nullable activity needs a look. In `playAd`, `onAdSkip` no longer fires for a dead activity. Any caller that waits for skip or close before continuing could stall if mediation never answers, so it is probably worth checking how mediation treats a finishing activity. For feed ads, `showIn` can now run after the screen is gone, into a container that may be detached.

Tests should confirm three things. `Mediation.load` is called even when the activity reports finishing or destroyed. `playAd` does not call `onAdSkip` before loading. A loaded feed ad always reaches `showIn` on the given container.